The pad protocol screen only switches to landscape on Android 8.0 (API 26). On every other version it never asks for landscape at all. The intent was the opposite: always request landscape, and skip it only on API 26 when the theme is translucent, since the platform throws there. The window setup also wipes out any window flags already set. Both should be fixed so the screen is landscape everywhere it can be and keeps its existing window behaviour.

In onCreate, the orientation request sits inside a brace-less `if` that checks for SDK_INT equal to VERSION_CODES.O. That `if` guards a nested `if (!isTranslucent(this))`, so setRequestedOrientation(SCREEN_ORIENTATION_SENSOR_LANDSCAPE) runs only on API 26 with an opaque theme. That is exactly backwards from what the comment above it describes. I'm folding the logic into one condition: request landscape when the SDK is not O, or when the theme is not translucent. Like before, this still skips calling isTranslucent on other versions. Separately, the code assigns lp.flags directly to FLAG_LAYOUT_IN_SCREEN | FLAG_DIM_BEHIND. That discards whatever flags the theme or window already carries, including anything set earlier on this window. OR-ing the two flags in keeps those. The width, height and padding setup stays as it is.

To test this, I'd check that the requested orientation is sensor landscape on a non-26 device and on API 26 with an opaque theme. On API 26 with a translucent theme, it should stay unset and nothing should throw. A further check is that flags present on the window before this code runs are still set afterwards, alongside the two new ones.